The category list activity has leftover clutter. The response check tests `model.getInfo() != null` twice in the same condition, and the list setup builds a divider color array that nothing uses. Both should go so the code reads cleanly, with behaviour unchanged.

In the response handler, the guard before `setData(model)` checks `model != null`, then `model.getInfo() != null` twice, then `getInfo().size() > 0`. The repeated null test does nothing, so dropping one copy leaves the condition's meaning the same and the else branch still hides `progressBar1`. The `model != null` part comes after `model.getIsFree()` and the other getters have already dereferenced `model`, so it is probably dead as well. Moving or removing it would be a larger change that needs its own look, so I leave it alone here. The other cleanup is in the list setup. The local `listdividercolor` array is built from `R.color.list_divider_color` and never read, because the divider is set only through `setDividerHeight` and the background color. Deleting it changes nothing at runtime.

Nothing else in this file depends on these lines. A test only needs to confirm that a response with a non-empty info list still reaches `setData`, and that a null or empty list still hides the progress bar.